Java classes cannot call the Kotlin `AppContext` object the way they call other utility classes. `setApplication`, `copyToClipboard`, `getContext` and `getLayoutDirection` are only reachable through the singleton instance. Java code such as `DeviceInfo2` also expects to fetch the application with `AppContext.get()`, which does not exist. Static-style access from Java should work.

`AppContext` is a Kotlin `object` that holds the `Application` in a lateinit field. A few of its members already carry `@JvmStatic`: `getApplication` and `isRtl`. The others do not, so Java callers would have to write `AppContext.INSTANCE.setApplication(...)` and so on. Java code like `DeviceInfo2` calls `AppContext.get()`, and there is no function by that name at all. The simplest fix is to mark the remaining public functions `@JvmStatic` and add a `get()` that returns the same `context` as `getContext()`. That keeps Kotlin call sites unchanged.

The alternative is to rewrite every Java caller to go through `INSTANCE` or `getContext()`. `DeviceInfo2` already does that for `CacheKeys.INSTANCE.hash`. But `get()` is the name most Java callers use, so supporting it touches far fewer files. One edge case stays the same: `get()` on an uninitialised lateinit still throws, exactly like `getContext()`. A test should check that `get()` and `getContext()` return the instance passed to `setApplication`. It should also check that the Java sources compile against the static forms.